Each DAO repeats its own try/flush/catch/log/clear block for updates and saves that the database refuses. InitializationDaoImpl's update should behave exactly as it does now: false, logged, session cleared. That behaviour should live in one shared place so the DAOs cannot drift apart.

Right now updateInitializationInfo calls update on the HibernateTemplate and flushes straight away. The flush makes a missing row surface here as a DataAccessException rather than failing the commit later. It catches that exception, logs it through a class-level log4j Logger, clears the session so the refused entity does not break the commit as well, and returns false. LogoDaoImpl, DeviceUseDaoImpl and DeviceLogDaoImpl carry near-identical blocks. I am moving this into BaseDao as updateOrLog, with saveOrLog for saves. Both call a shared refused helper that logs via Logger.getLogger(getClass()), so log output still names the concrete DAO.

The flush has to stay inside the update helper but not the save one, because the save blocks never flushed and I want their behaviour unchanged. After the move, the Logger and DataAccessException imports and the logger field in this class go unused and can come out. A test should pin down that updating an Initialization whose id has no row returns false rather than throwing, and that the session is cleared so the surrounding transaction still commits. It should also check that a valid update returns true.